LocationFragment's abstract hook that subclasses override to supply the frame hosting the location snippet is named updatePaymentMethod. It has nothing to do with payments, so readers and implementers are misled. The hook should be named for what it actually returns.

In onViewCreated-style setup, LocationFragment calls updatePaymentMethod() to get a FrameLayout. If that returns null it bails out early, so no snippet is built and no observers, listeners or location updates are attached. Otherwise it builds a LocationSnippet into that container. SearchMapFragment returns view?.findViewById(R.id.location_container), and HealthyMealCustomizationFragment returns null. Nothing about payments is involved. The name probably comes from copy-paste. It hides the null-means-no-location contract that the comment documents.

I'll rename the abstract method to getLocationContainer, matching the layout id it resolves to. I'll update both overrides and the single call site. It's a pure rename with no behavior change: null still skips setup, and a non-null frame still gets the snippet. Any other subclass of LocationFragment also has to be renamed or it won't compile, so I need to check the project for more overrides. Existing tests need no new assertions beyond still compiling and passing. One case is worth pinning: a null container leaves the snippet unbuilt.